The shared base classes now expose identity, patient, validity and view-model hookup differently, and the subclasses no longer match them. The main navigation activity must still react when the signed-in identity or the selected patient changes. It has to refresh navigation for the patient and update the app bar, in either order of assignment. The app has to build again without changing what users see.

Today MainNavigationActivity overrides setCurrentIdentity and setCurrentPatient as methods. The identity setter stores the value on super. When the identity is non-null, it refreshes navigation if the access token is non-empty and a patient is already set, then calls sharedViewModel.updateAppBar(). The patient setter stores the value and refreshes navigation if the current identity has a non-null access token and the patient is non-null. The base activity probably declares currentIdentity and currentPatient as open Kotlin properties now, so there are no setter methods left to override. The way to hook assignment is to override each property with a custom setter.

Each getter must return super's value, and each setter must write to super's property rather than its own, or it recurses. I keep both refresh paths so that either assignment order ends in one refresh once both values are present. The neighbouring code also needs updating to the new base API: fragments call getCurrentIdentity(), isValidState() becomes a function, and the connectAndObserveViewModel overrides are realigned. A test should check that identity-then-patient and patient-then-identity each trigger refreshNavigationForPatient, and that setting a non-null identity calls updateAppBar.